PreloadManager gives callers no single way to halt a preload. A caller that wants to stop it has to reset the backup index and clear the pending timeouts itself, in the right order. This file also still uses old names for the listener start callback and the point-reporting call.

Today PreloadManager keeps two separate pieces of state for a preload. One is the backup index, which drives which strategy gets pulled next. The other is the set of timeout messages queued on the handler. Clearing only one leaves the other active: either more strategies get pulled, or stale timeouts still fire. I want one public entry point that resets the backup index and then cancels every pending timeout. The existing cancel method already removes all timeouts, not just one strategy's, so it is the right piece to reuse. Callers that stop a preload probably need a look to switch to this method.

Alongside this, the listener callback fired after the timeout is scheduled is renamed from onBidTrackingExtra to onPreloadStart. The LoadListener interface and its implementations probably need the same rename. In reportLoadError, the reporting call moves from PointReporter.reportEvent to PointReporter.report, which is the name other call sites are also moving to. A test should check that after stopPreload no queued timeout fires and no further strategy is pulled.